The other-user profile page misbehaves in two situations. After a rotation or other configuration change, the profile fragment can end up in the content area twice, and the medals and comments tabs may not be rebuilt properly. When a follow request, a profile reload or a comments refresh finishes after the profile's view is already gone, the late answer is still applied to views that no longer exist, which can show stray toasts or crash. The page should show a single profile with its tabs after recreation and quietly ignore answers that come too late.

At present OtherUserActivity.onCreate always commits a fresh MeFragment into R.id.mecontent. After a recreate, the fragment manager has already restored the previous MeFragment there, so a second one gets added on top of it. Inside MeFragment, the tab pager is built with getFragmentManager(), the activity's manager, so the tab pages sit beside the profile fragment instead of under it. MeFragment's initDataCount also carries over from the earlier view, so a new view whose pager and tab bar are empty is probably never rebuilt. The HTTP callbacks in MeFragment (the user-centre load and the follow post) and in MeCommentsFragment (onSuccess and onFinished) touch views without checking whether the fragment still has one.

The fix is to add the fragment only when findFragmentById(R.id.mecontent) returns null, and to let the restored fragment stand otherwise. SegmentTabViewPager will take getChildFragmentManager(), so the tabs belong to MeFragment. onCreateView will reset initDataCount to 0 so the next answer builds the tabs again. Each late callback will return early when getView() is null. I prefer that check to cancelling requests, because HttpsUtils probably has no cancel hook and the check costs one line per callback. One case matters here: the follow post still changes state on the server, so the test should confirm the follow is stored even though nothing shows on screen.

Moving the pages to the child manager changes where the existing tests look for them. MeFragmentTest's fragment helper has to search MeFragment's child manager for anything that is not MeFragment itself. Separately, LoginActivity should dismiss the loading view and show the failure message on a JSONException, and it should cancel the countdown timer in onDestroy.

For this activity's tests I want two checks. First, a recreate with user "2" should leave exactly one child in mecontent showing the title 篮板王, and the first pager page's RecyclerView should hold one medal. Second, for user "4", the test clicks follow and then detaches the fragment with commitNow so the view is destroyed before the answer comes, waits for the answer and idles the looper. It should then find that no toast was shown and that the store reports user 1 following user 4.